The bin-insertion logic in AddNewBinPanel has to cast every row it reads from the table model back to BinBoundary before it can call getLowerBound. The table model only ever holds bin boundaries, so these casts are noise, and a wrong element type would only show up as a runtime failure. I want the model's element type known at compile time so this panel reads bin boundaries directly, with no casts and no change in how bins are inserted.

Right now the panel calls m_tableModel.getFieldEntry(...) in several places and casts each result to BinBoundary: the check for inserting at the top, the check for appending after the last row, the linear scan that inserts before the first larger lower bound, and the lo/hi probes in the duplicate-detection loop. The casts are there because getFieldEntry returns a general type. I am giving the table model a type parameter so that, for this panel's model, getFieldEntry returns BinBoundary. That lets every call site here drop the cast. Keeping the casts and only adding comments would leave the same runtime risk. A BinBoundary-only accessor would duplicate the model for one element type, so a type parameter is the better fit.

The work extends past this file. The table model class needs the type parameter, and the field declaration for m_tableModel, plus wherever it is built, need the BinBoundary argument. Other users of the model probably need a look too, because they may now get warnings or want the same clean-up. The behaviour here must not change: the strict < and > comparisons, the numbering such as Integer(rowCount+1) for the appended row, and the low<mid loop stay as they are. A test should fix the insertion results. A bound below the first row goes to index 0 with number 1, a bound above the last goes at rowCount with number rowCount+1, a bound in between goes before the first larger bound, and a bound equal to an existing one is still treated as a duplicate.